When I leave the model editor without saving, for example by pressing back, the Excel model list screen crashes instead of simply showing the list as it was. I'd like returning from an editor with no result to leave the list untouched. I'd also like the database cursors the screen opens while loading and deleting models to be released, so they stop piling up over repeated use.

In onActivityResult, the code calls data.getExtras() and then bundle.getString("result") without any checks. When a child activity finishes without setting a result, data is null and the method throws. The same happens when an intent has no extras. A missing "result" key also breaks result.equals("flash data"). My plan is to return early when data or its extras are null, which keeps the list unchanged. I'll flip the comparison to "flash data".equals(result) so a missing key just skips the reload. The reload condition itself stays the same: the matching REQUEST_CODE and resultCode -1 (RESULT_OK) still call ListViewDataInit.

Separately, the cursor loop that fills titleList and modelIdList never closes its cursor, and neither does the project loop in DeleteOneMode. I'll close each cursor once its loop finishes. I'm not wrapping these in try/finally, to keep the edit small. Other places that query without closing probably need a look too. A test should cover three cases: a null intent, an intent with no extras, and an intent without "result". None of them should crash or reload, while a proper "flash data" RESULT_OK return should still refresh the list.